The max/min size handlers for maxHeight, maxWidth, minHeight and minWidth are hard to read. Each one carries empty branches for percent and other units that do nothing. Each also stores the params' floor or hint in a local called `t`, which tells a reader nothing. I want these handlers tidied so the intent is plain: only dp values take effect, and the clamp and expand comparisons read clearly. Behaviour must stay exactly as it is today. The goal is to make later work on size handling less error-prone.

Each of the four handlers in SizeStyleHandler parses a CssValue and acts only when its unit is UNIT_DP. For maxHeight and maxWidth, it converts the value with dpToPx, reads getMaxSizeFloor, and sets the max to whichever is larger, the value or the floor. For minHeight and minWidth, it reads the height or width hint, sets the min, and calls expandHeight or expandWidth only when the new value is strictly greater than the hint. After the if/else chain, every handler calls view.requestLayout(). The UNIT_PERCENT branch and the final else are both empty. They suggest percent support that does not exist.

I am removing those empty branches and renaming `t` to `floor` in the max handlers and to `hint` in the min handlers. I am not implementing percent handling, because that would change behaviour and is a separate decision. Keeping the empty branches with a TODO would still imply support that is not there. Removing them is safe because they have no side effects. Non-dp values still fall through to requestLayout just as before. The comparisons keep their exact operators: `>=` for the floor clamp and strict `>` for expansion. So a max equal to the floor keeps that value, and a min equal to the hint does not expand. The existing comments about clamping and expansion stay.

This belongs with the other small cleanups in the same pass: the unused List import, redundant parentheses in StringChecks, a needless null initialiser, and boxed Floats in GestureTouchListener. None of them change behaviour. Tests should pin that a dp max below the floor yields the floor, and that a dp min equal to the hint does not expand while a larger one does. They should also check that a percent value leaves params untouched but still requests layout.